The editor activities each expose their subscription view model to the shared base editor under a different shape: a function in one, a property in another, a nullable getter in a third. The base class should see one consistent accessor across all editors. The sky wizard load coroutine should also tell the activity to refresh its UI generally, not reach directly into history-button handling.

Right now SkyWizardActivity overrides subscriptionViewModel() as a function. RestorationActivity overrides a subscriptionViewModel property getter, and RestyleActivity overrides getSubscriptionViewModel() returning a nullable SubscriptionViewModel. These are three spellings of one hook on BaseEditorActivity. I'm settling on a single function, baseViewModel(), and overriding it the same way in each activity. RestyleActivity keeps its nullable return type, so the base declaration probably has to allow null. That needs checking, as do any other BaseEditorActivity subclasses and any callers of the old names.

SkyWizardLoadCoroutine calls activity.updateHistoryButtons() after hiding the loading dialog. I'm adding a refreshUi() on SkyWizardActivity that delegates to updateHistoryButtons() and pointing the coroutine at it. That way, later UI refresh steps can be added in one place without changing the coroutine. For now the behaviour is the same: undo is enabled when undoStack is non-empty, and redo when redoStack is non-empty. A test should confirm each editor still supplies its view model through baseViewModel(). It should also confirm that the undo and redo enabled states match the stacks after a load finishes.